Several chat activities, including the team feedback screen, start coroutines through a bare `launch` that depends on whatever scope the base activity supplies. That work should run in the standard AndroidX lifecycle-bound scope so it follows the activity's lifecycle. Mark-read followed by posting event "17" must keep its order, and the team screen's adapter, history list, page size and clear button must stay reachable from related code.

Right now `markTeamMessagesRead` calls an unqualified `launch`, which probably resolves to a coroutine scope that `YLBaseActivity` implements or exposes. The body calls `roomJoinHistoryDao().markReadByLid(teamId)` and then posts 18 on LiveEventBus key "17". The comment stresses that statements run in order, so the post happens only after `markRead` returns. `ChatActivity` and `NewFriendsActivity` use the same bare `launch` pattern. I'm moving all of them to `lifecycleScope.launch` and importing `androidx.lifecycle.lifecycleScope`. That ties the coroutines to the activity's own lifecycle, so they no longer depend on the base class. The coroutine body stays the same, so the ordering guarantee holds.

Since other files change too, the base-class scope is probably going away, and any remaining bare `launch` calls need a look. I'm also dropping `private` from `rightClear`, `pageSize`, `feedbackHistory` and `norriraTeamAdapter`. That is probably because code outside the class, such as extensions or helpers, now reads them, and I still need to check where. A test should show the event on "17" firing only after the mark-read update, and no work continuing once the activity is destroyed.